The feed web page has two problems with list data. First, after a main-frame load error, pulling to refresh reloads the page, but the list stays blank because the deferred list data is never applied. Second, whenever deferred list data is finally shown, it is always treated as "more available", whatever the view model said. This leaves a stray load-more footer or triggers useless paging. A refresh should recover cleanly, and the deferred list should keep the real "has more" state.

The observer for ChannelCategoryViewModel.RefreshData applies list data only once the page reaches the progress threshold, has no main-frame error, and the notice view is in state 0. Otherwise it sets pendingListRefresh, and onProgressChanged applies the list later. That later path calls adapter2.submitData(list, true) with a hard-coded true, so the hasMore value carried by the RefreshData event is lost. I'll keep the latest it.hasMore in a field, pendingHasMore, set on every RefreshData, and pass that instead. A field is simpler than storing the whole event, since list is already read from elsewhere. I default it to true so the earlier behaviour holds if no event has arrived yet.

The stuck-after-error case comes from onProgressChanged returning early whenever loadErrorCode is non-null. Only reloadPage clears that code, and refreshData calls viewModel.loadData and webViewWrapper.loadUrl without clearing it. So a pull-to-refresh after an error reloads the web content, but the pending list is never submitted. I'll clear loadErrorCode in refreshData before loadUrl, mirroring reloadPage, and update the comment to match. If the reload fails again, the error handler probably sets the code again; that still needs checking. A test should cover three things. An error followed by refreshData and progress past the threshold should submit the pending list. A deferred RefreshData with hasMore false should reach submitData as false. And with no error, refreshData should leave the immediate-apply path unchanged.